The theme detail presenter's method names do not match what they do. followTheme actually loads the theme detail, unfollowTheme loads user detail, operateTheme loads the viewpoint list, submitTheme sends a like, and commentTheme manages a viewpoint. The contract's parameter names also disagree with the implementations. Anyone reading the callers is misled. Names and parameters should describe the real behavior, and requests must stay exactly as they are.

Every presenter method forwards its arguments straight to the view model, so the request each one makes is decided there. followTheme posts with a cid and fetches the theme. unfollowTheme, despite its name, loads user detail. operateTheme builds a paged viewpoint query from page, cid, order and keyword, but the contract calls those parameters operateType, themeId, content and extra, and the presenter calls them keyword and sortType. submitTheme is named title/content/folderType in the presenter, type/themeId/extra in the contract, and cid/type/operateType in the view model, where "operate" is filled from the second argument and "type" from the third. The javadoc explaining these mismatches exists only because the names are wrong.

I'll rename the methods across the contract, presenter, view model and both callers (the activity and MainThemeFragment) to loadThemeDetail, loadUserDetail, loadViewPoints, operate and manageViewPoint. The parameters get real names, and I'll drop the apologetic comments. Renaming instead of re-wrapping keeps a single name per action. The argument order must stay the same so that the like call (id, "1", "5") still sends relation_id=id, operate="1", type="5". A test should pin down that mapping and the order in which loadViewPoints forwards its arguments. The fragment passes type before themeId into the viewpoint load, which is the reverse of the activity. That probably needs a separate look.